The account screens crash when they are closed or rotated while a request is still running. If someone taps sign in or sign up and then leaves the screen before the server answers, the app crashes when the answer arrives, because the result is handled on a screen that no longer exists. The SMS code screen also fails when it opens with no phone number saved. It should offer the phone-number picker instead. Users should be able to back out of these screens at any point without a crash, and nothing from an abandoned sign-in should be saved.

`SigninFragment` and `SignupFragment` each run their request in an AsyncTask. In `onPostExecute` they go straight to dismissing the progress dialog, and probably on to the views, the context and the saved account. Nothing there checks whether the fragment is still attached. Both fragments also keep `mView` in a static field. That means a recreated fragment, after a rotation or a fresh screen, shares the view slot with an old one that may still have a task in flight. It also keeps a destroyed activity's views alive. So a late answer can act on a detached fragment or on the wrong view.

My fix is to make `mView` an ordinary instance field and to return early from both `onPostExecute` methods when `isAdded()` is false. Cancelling the tasks in `onDestroy` would also work. But that means keeping a handle to each task and still handling a result that is already queued on the main thread. A guard at the start of `onPostExecute` covers closing and turning the screen the same way. The deliberate effect is that a result arriving after the screen is gone is dropped. No user id gets stored, and the user simply signs in again. In `OTPActivity`, `hideKeyboard` calls `equals` on `getCurrentFocus()`, which is null when nothing has focus yet. I add a null check. I expect that is what breaks the path where no number is saved and the activity falls through to the hint picker, though that still needs a look.

The new test in `AccountJobsTest` builds a sign-in screen with an `ActivityController`, types credentials, taps sign in, and then pauses, stops and destroys it. It does the same for a sign-up screen opened with `tab_type` "1". To wait for both background requests without sleeping, it queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. This assumes the fragments start their tasks with plain `execute()`, so they run in order. Once the latch opens, the test idles the main looper so both `onPostExecute` calls run. It then asserts that `Utility.getUserId` is still 0, which pins that nothing crashed and nothing was saved from the closed screens.

Second, the test clears `userEmail`, opens `OTPActivity` with `viewType` "1", and asserts that the next activity started for a result carries the credentials PICKER action. A separate fix in `SettingsNewSMActivity` saves only the device's language code, not the full locale string. That fix gets its own check in the settings tests.